The split-bill sheet and the add-expense dialog reach for names the shared finance and view-model code does not offer under those names: an input filter on CurrencyFormatter, an amount on FriendShare, and a suggester on the view model. The callers should build against what exists, without renaming the underlying APIs.

This file already holds small internal adapters that give existing members the names the UI calls them by. Examples are syncNow mapping to syncIfNeeded and signOut mapping to signOutOfCloudSync on MainViewModel. The split-bill screen calls CurrencyFormatter.filterInput on every keystroke and reads share.amount. AddExpenseDialog reads vm.suggester. The real members are sanitizeAmount, amountMinor and magicRuleSuggestions. I add three more one-line adapters in the same style: an extension function on CurrencyFormatter that forwards to sanitizeAmount(input, currency), an extension property on app.finance.FriendShare returning amountMinor, and an extension property on MainViewModel returning magicRuleSuggestions. Renaming the originals would probably ripple into other callers I would have to track down, so keeping aliases local and internal is lower risk.

Nothing about behaviour should change. The filter must still keep typed text to the currency's decimal places, and amount stays in minor units, not a converted major value. A test should check that filterInput gives the same output as sanitizeAmount for the same input and currency, and that amount equals amountMinor. The file needs an import for CurrencyFormatter. FriendShare can be written fully qualified.